Across many verse and chapter fragments, snackbar messages are shown by passing a bare -1 as the duration. Readers of the code cannot tell what that number means. These calls should state plainly that the message is a short snackbar, with no change in behavior.

In ChapterVersesFragment220, showMessage hands the fragment's rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showMessage. That -1 is a magic number. It only makes sense if you know it is the Material Snackbar's short duration. I will replace it with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I am not adding a local constant or changing AppUtils, because the library constant is what the value already means. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, so this matches existing usage.

The same literal appears in many sibling fragments, such as VerseFragment24, VersePlayerFragment43 and Chapter18Fragment. They need the same edit and import. Their AppUtils import paths differ, so I should check each one still compiles. Behavior should stay identical as long as LENGTH_SHORT equals -1, which I expect but should confirm against the Material library. A test could check that the snackbar shown through showMessage uses the short duration.